The live gift model has no way to send gifts from a user's package. Callers have to wire up the network call and the response handling themselves. The model should let callers send package gifts and tell them either how many gifts the server actually sent or that the request failed. Java callers should also be able to reach the singleton through a static `instance` field as well as `getInstance()`. The gift-image delegate method should be named and take its parameter as a gift id, not an image URL, because that is what it really receives.

Today LiveGiftModel is a Kotlin object that implements LinkGiftDelegate. It exposes itself to Java through the @JvmStatic getInstance(). Its getGiftImg(imgUrl, listener) posts an ActionRunnable to the main looper with zero delay and action code 7, so the image load never runs inside the caller's stack. The value passed through is a gift identifier, which the parameter name hides. The delegate interface probably needs the same rename to loadGiftImage(giftId, …), and every parser call site still needs a look. The posting behaviour itself stays the same.

For package gifts I add a small sendPackageGift(info, onSuccess, onFailure) on the model. It hands a SendGiftInfo to LiveApiService.usePackageGift with a SendPackageGiftCallback. I use plain Kotlin lambdas instead of another CallBack interface, because the result is just one count or a failure. To make this clean, the callbacks move from Callback<Any?> to typed responses such as BaseResponse<PackageUseResultInfo>. That removes the cast in the package-gift callback. GiftListCallback, GiftTabsCallback and PackageGiftListCallback change their signatures too, although they still cast internally. usePackageGift has to accept the typed callback, which probably needs checking in the API service.

The main edge case is a successful response with no data. It should report 0 gifts sent, not a failure, and a non-success response should call onFailure only. Tests should pin down that success-with-data passes successAmount through, success-with-null-data gives 0, and an error gives a failure callback. They should also check that the image load still posts to the main handler and never runs synchronously.